The exclusive premieres page's test does not use the app the way a viewer does. It builds the page on its own, lays out the poster gallery by drawing it onto a bitmap, and calls the gallery's key handler directly. It never shows that the page opens inside the running app, that the gallery really takes focus, or that a real OK press reaches it. The test should start the app, open the page the way a menu item's page is opened, and drive it with remote keys, like the other page tests.

Today the test starts a stub server in a `@BeforeClass` through `BehindTheLicenceCheck.startServer()` and stops it in `@AfterClass`. Around each test it switches `GlobalLogic`'s app-interface-ready flag on and then off. The test builds `ExclusiveActivity` with `Robolectric.buildActivity`, passing a `MetadataInfo` for packet `s101` as the "MetaDataInfo" extra. It then spins for up to 10 seconds, idling the main looper every 20 ms, until `gv_moive_list3` has items, and asserts there are 4. For the gallery it draws `dujiashoubo_gallery` onto a 1160×280 bitmap so it has a layout, calls `onKeyDown` with DPAD_CENTER on it, and reads the next started activity from the shadow application. That has to be `DetailActivity`, and its `xul_behavior_params` media id has to parse to main asset `v203`.

This only checks the page's logic in isolation. The hand-made canvas stands in for real layout. The direct `onKeyDown` call skips focus and key dispatch completely. The ready flag is forced instead of reached by actually starting the app. If the gallery never got focus in practice, or if OK went somewhere else, this test would still pass. The neighbouring page tests already drive the app through `com.cyvenor.tv.Remote`: they start from `BehindTheLicenceCheck.mainPage()`, wait on `remote.top()` and `remote.focused()`, and press keys. `SpecialActivityTest` is moving the same way, so this test should too.

I will replace the server lifecycle and the flag toggling with the shared `@ClassRule` `BehindTheLicenceCheck.SERVER`, and start the test with `Remote.start(BehindTheLicenceCheck.mainPage())`. No page of the app opens `ExclusiveActivity`. There is no menu path and no voice command for it like the `voiceResult` one the topic page gets. So I will start it from the application context with the topic extra and `FLAG_ACTIVITY_NEW_TASK`, the way a menu item's page is launched. Then I wait up to 15000 ms for the top activity to be `ExclusiveActivity` with a non-empty film list, and keep the assertion of exactly 4 items.

For the gallery, I wait up to 5000 ms for `remote.focused()` to be the gallery. That pins down that the page really puts focus there when it opens. Then `remote.press(KEYCODE_DPAD_CENTER)` sends the key through normal dispatch. Instead of peeking at the next started intent, I wait up to 5000 ms for `DetailActivity` to actually be on top, and read the media id from that activity's own intent. The `v203` check stays the same. Each wait's failure message prints the current top activity or focused view, so a timeout shows where the app actually was. The test ends with `remote.close()`.

In `@Config`, every test that starts the app runs in a sandbox of its own. I will give this class `instrumentedPackages = "com.dalnorix.hunan.exclusive"`, following the pattern `SpecialActivityTest` uses with its own package name. I will also register `Remote.TvResources` as a shadow, which the gallery's real layout probably needs. I should confirm that against what `Remote` expects.

A few things need watching. The wait on the list casts the found view to `FilmListView` right after the `instanceof` check, so it assumes the view already exists once the activity is on top; I should look at whether it can be null early on. The imports change accordingly: Bitmap, Canvas, Looper, `shadowOf`, `Robolectric`, `GlobalLogic`, `StubServer` and the JUnit lifecycle annotations are no longer needed, and `assertTrue`, `ClassRule`, `TestRule` and `Remote` are added. The class comment should now say that no page opens this one and that it runs behind the licence check in its own sandbox.